In the visit history adapter, the list field and the constructor parameter both carry the name CspVisitObsModalClass. That is also the name of the model type they hold, so the type and the variable are indistinguishable in the code. The bound row item has the cryptic name cvomc. This makes the binding code hard to read and invites mistakes when someone edits it. I want clear, distinct names for the list and the current item. Behaviour must stay exactly the same: the text set on each view, the PDF click callback and the item count. The sibling visit adapter should be cleaned up the same way.

Right now CspVisitObsAdapterClassHistory keeps a List<CspVisitObsModalClass> in a field named CspVisitObsModalClass. The constructor takes a parameter with that same name. So inside the class, CspVisitObsModalClass.get(position) and CspVisitObsModalClass.size() call methods on the field, while the declaration of the local cvomc uses the identical token as a type. Java resolves this correctly, but a reader has to stop and work out which one each use means. The local name cvomc says nothing about what it holds. The problem is only readability: the field shadows the class name and the abbreviations are opaque.

I'll rename the field and the constructor parameter to visitList and the bound item to visit. I'll update every use: the get in onBindViewHolder, the size in getItemCount, the text built for the id, name, date, month-year, visit ID, employee details and status, and the argument passed to onGetPdfBtnClickked. I thought about renaming the model class instead. That would touch many more files and other adapters that share the type, so renaming the variables is the narrower fix. Renaming the constructor parameter changes nothing for callers, because Java passes arguments by position. Callers probably still pass their list exactly as before, though I should confirm no reflection or named wiring relies on it.

Nothing about behaviour shifts. The list stays held by reference, as the constructor comment describes, so callers still need a notify call after changing it. The concatenations stay as they are, so a null month, year or status still renders as the text "null", for example "Status - null". The anonymous click listener captures the local, and visit is effectively final just as cvomc was, so the lambda-style capture still compiles. The onGetPdfBtnClickked spelling belongs to the SelectListnerEditObs interface, so I leave it alone.

CspVisitObsAdapterClass has the same pattern, and I'll apply the identical rename there, including the edit, selfie and PDF listeners. A few other small local cleanups in the project can go along, such as dropping redundant temporaries. A test or quick check should confirm that a bound row still shows the same strings, for example the month joined as "M-null" when the year is null and "Visit ID : " followed by the id. It should also confirm the PDF listener receives the item at that position and getItemCount matches the list size.